The friend detail screen crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The friend it shows is lost, so the screen dereferences nothing and dies. It should come back showing the same friend, because users reach this state in ordinary use.

Right now MFPFriendDetailFragment.newInstance only sets the public mFriend field and never calls setArguments, so the fragment has no arguments Bundle. The class comment itself says mFriend must be set before onCreateView, since every read there, starting with mFriend.getName(), dereferences it. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments, so mFriend is null and onCreateView throws. The fix is to put the friend in the arguments. MFPFriend probably isn't Parcelable or Serializable, and I don't want to change the model class. So I serialize it to JSON with Gson under a "friend" key. The sibling fragments, MFPFriendFragment and MFPStoreMapFragment, get the same treatment.

I keep the field assignment in newInstance, so the normal path still uses the caller's instance unchanged. In onCreateView I rebuild from JSON only when mFriend is null, and I do it before any view reads. A rebuilt friend is a copy, which is fine for a read-only detail screen. Gson has to handle every field MFPFriend holds, and that still needs a check. A test should destroy and re-create the fragment and assert that the name text view still shows the friend.